Weibo text that has a stray "]" before a face key, such as "a]b[x]", is handled wrongly when face keys are turned into images or blue text. It can crash, or the real key goes unmarked. Face keys should be found whatever closing brackets come before them.

The loop in WeiboUtils takes the first "[" and the first "]" of the remaining text as a key. When a "]" comes before the first "[", end is less than start. If it sits two or more characters earlier, substring(start, end + 1) throws. If it sits directly before the "[", the key is the empty string and the real key is probably skipped. The loop condition has the same fault: it only checks that each bracket exists somewhere, so text with a "]" early on and an unclosed "[" later still enters the loop.

The simplest fix is to look for "]" starting from the "[" that was found. I use that search both in the while condition and for end. This way a "[" with no later "]" ends the loop, and the cut-off and tempVali offsets keep their current meaning. I also update the comment. A test should check that text like "a]b[x]" no longer throws and that "[x]" gets its span at the right offsets.